HomePageActivity and several sibling activities (logout, portal, avatar and others) wire up their presenters through dependency-injection types with one-letter names such as o, q, i, j and z. Nobody can tell from the code what these are or what each call does, so the injection setup is hard to read, review or change. I want these activities to use the injection library's own public, readable type and method names, with the same behaviour as today: the same modules imported, the same presenter tokens resolved, and the presenter still available after onCreate.

Right now HomePageActivity implements an interface called o and keeps an injector of type q, created in the constructor. It also keeps a presenter delegate of type i, built with getInjector().a().a((z) new PresenterToken(), null). In initModules, a local Function1 takes a j.b_2 builder and calls j.b_2.a(builder, HomePageModule(this, this, this), false, 2, null). The result is passed to getInjector().a(j.c_2.a(j.a, false, new InjectorConfigurer(), 1, null)). The behaviour is fine, but none of these names tells a reader anything.

These types line up with Kodein's public API. o is KodeinInjectedBase, q is KodeinInjector, i is InjectedProperty, j is Kodein and j.b_2 is Kodein.Builder. The call j.c_2.a(j.a, …) is Kodein.Companion.invoke$default on Kodein.Companion. j.b_2.a(…) is Kodein.Builder.import$default. getInjector().a() gives the typed view, so the lookup becomes getTyped().instance(token, null), and the outer a(...) becomes inject(...). I will keep the default-argument forms with the same flag and mask values (false, 2 for the import; false, 1 for the Kodein construction). That way the optional parameters resolve exactly as before, and I don't have to decide what they should be. The explicit (z) cast on the token probably goes away, because PresenterToken should already satisfy instance()'s parameter type. I still need to check that.

I could keep the short names and add comments explaining them, but the types would stay unreadable at every other use site. I could also rewrite the setup in a different injection style, but that changes behaviour for a task that is only about naming. Switching each type to its readable Kodein equivalent is the smallest change that keeps the structure intact.

Order matters in this class. The constructor sets injector before it builds presenterDelegate, and presenterDelegate calls getInjector() while the object is still being built. I keep that order. The comment says onCreate runs initModules before the first read through getPresenter, and nothing here changes that. The getInjector override now returns KodeinInjector. This must match what KodeinInjectedBase declares, and probably what BaseActivity expects, so I need to check both.

This can't be done in HomePageActivity alone. LogoutActivity, PortalActivity and AvatarActivity use the same one-letter types in the same patterns, and more files probably do too. They all implement the same interface, and possibly share module factories like HomePageModule or AccountModule that return these types. So the switch has to cover every user at once, or the interface and return types won't match. LogoutActivity also builds bindings by hand, with a binder and d_2 instance bindings. Those map to Kodein's binding and instance types, and I need to check them one by one.

Most of the checking is done by the compiler, since any mismatch in types or signatures will fail the build. At runtime, a test should open the home screen and confirm that getPresenter resolves after onCreate without an injection error. It should also confirm that switching tabs still posts the start and stop view events, and that badge updates still work. The same presenter-resolves check should be run for the logout, portal and avatar screens.